This lambda class refers to most of its Compose types through short, opaque names such as m_2, O0.b_2, d0.j_2, B0.f_2, F0_2, v4_2 and l1.M_2. Its doc comment and inline comments even repeat those names. Anyone reading or changing a branch has to work out from context what a modifier, alignment, arrangement, applier, colour or typography value is. Every type reference in the file should read as the ordinary Compose or Material type it is, and the comments should match. Behaviour must not change at all.

Right now UiLambda works fine but is very hard to read. The base modifier is m_2.a, and alignments come from O0.b_2.c0, e, e0 and f0. Arrangements come from d0.j_2.g(spacing) or d0.j_2.e. The applier check is `impl.a is B0.f_2`. The colour-filter call is V0.m_2(...), and the empty slot marker is B0.o_2.a. The material colours and typography reads are cast to F0_2 and v4_2, and button colours come from v0_2.a. In invoke, kind 3 casts to h1.p_2, U0.c_2 and P. Kinds 9 and 15 use l1.l0_2, J1.a_2, J0.a_2, l1.M_2 and l1.N_2. Each of these is a well-known Compose concept, but nothing in the name says which one.

I want every one of these references spelled as its real type. That means Modifier, Alignment, Arrangement and Applier<*> for the structural pieces. The kind 3 casts become PointerInputChange, Offset and VelocityTracker. The state and composer references become State<Any?>, Composer.a, Color, BlendModeColorFilter, Colors, Typography and ButtonDefaults. Kinds 9 and 15 use SubcomposeMeasureScope, Constraints, ComposableLambda, MeasurePolicy and MeasureResult. Kind 22 uses WindowInsets, and the text alignment calls use TextAlign. The member accesses stay exactly as they are: `.a`, `.g(spacing)`, `.c0`, `.e()`, `.i`, `.j` and the constructor arguments. Only the type named on the left changes, so the call sites resolve to the same things.

A broader cleanup would be tempting, such as renaming members or replacing the hand-written node emission with normal layout calls. I am not doing that. It would touch behaviour and change far more code. A pure naming pass keeps each branch structurally identical and easy to review. The comments need updating with the code. The invoke doc comment should say that kind 15 returns the MeasureResult it measured and kind 9 returns whatever MeasurePolicy.a gives back. The kind 15 comment should say the constraints are rewrapped in Constraints. Stale opaque names left in the comments would undo half the benefit.

Some edge cases need care. Casting the payload to State<Any?> is unchecked at the type-argument level, so only the State part is verified at runtime, as before. The existing `as Boolean?` and `as AuthLinkState?` casts still catch wrong values. Kind 15 still forces the callee's result to MeasureResult, so a wrong result still throws ClassCastException, as the doc promises. With Composer.a as the empty marker, the cached onSaveUserConsents reference must still be rebuilt when `changed` is true or the slot holds that marker. The imports need cleanup too: the now-unused Ah.P, O0.m_2 and the app.compose.content2 imports go, and the new Compose and Material imports come in. I should check that no two imports clash on a simple name.

The same renaming is happening across the other Compose files in the app. The booking UI, the shared composable content lambda and the util compose helpers probably get the same mappings for Alignment, Arrangement, Applier, Colors, Typography and the rest. The names should map the same way everywhere so readers learn one vocabulary. Names I still cannot place with confidence, such as t_2, n1.j_2, w0_2, Ll.l_2 and cl.g_2, stay as they are for now. A wrong guess would be worse than an opaque name.

For tests, the file has to compile against the new imports with no ambiguity. Beyond that, behaviour should be pinned per kind. Kind 3 should still add the pointer change to the tracker and drop the position when there is no channel. Kind 9 should still run its content as kind 8 with the box scope as extra. Kind 15 should still throw ClassCastException when the callee returns something other than a MeasureResult. The consent checkbox should still show unchecked for a null state. Existing screenshot or UI tests for these screens should still pass with no changes.